On the new-barcode screen, pressing Done with an empty title gives no sign of what is wrong. The title's comment stays the plain "Required" hint, and no barcode is stored, so the user gets no feedback. The screen should show "Title is required" as an error and store nothing. Once a stored product is picked, the title should no longer show as an error. The ingredient editor should behave the same way.

Today the barcode form passes a fixed StringResource(R.string.title_helper_text) as the title's comment, so the title can never show as an error. The product form works it out from uiState being SaveFailed, which ties the title error to any refused save. A zero count, for example, would then mark a correctly picked title as wrong. The real condition is narrower: the save found no product chosen. ScanController.currentProduct() is where that becomes known, after the search job is joined. So I'll keep a nameError flow in ScanController. It gets set to the required error (title_required_error, flagged as an error) when currentProduct() finds no product. It goes back to the helper text on every setTitle call. Both screens then collect that one flow, and neither computes the error itself.

Tests should pin this down. In the barcode test, Done with a count and description but no title must show title_required_error and leave 5901234123457 unstored. Picking a stored product must then clear the field's error. HostScreen needs a per-field showsError(label), sharing the walk up to the editable node that enabled() already does. In the recipe test, a zero-count refusal must not flag the title, and a missing title must flag it while the stored ingredients stay unchanged.